The game information window of the board editor shows the game name, players, result and dates, but it cannot show or change the players' ranks or the komi. Users who record or correct a game have no way to set these. The window should let them edit both ranks and the komi. A malformed rank should keep the window open and leave the game untouched, and a valid komi should take effect on the board as well as in the record. Reordering, cutting and pasting variations, and the save prompt on closing a changed game, also need test coverage.

Today DetailView lays out a name field, a player field per colour beside a stone icon, the result panel and the date panel. Its actionPerformed writes changed fields to the root and keeps the window open only when the result is invalid. It never reads or writes the rank attribute (findAttribute(3, c)) or the komi, which sits in the rules on attribute 0. So a player can be named but not ranked, and komi cannot be edited at all. I am adding a rank field next to each player field and a komi row, and widening the spanning rows from two columns to three. The komi starts from the root's rules, or from the board's rules when the root has none. Ranks are parsed before anything is written, so a bad rank aborts the whole OK and nothing changes halfway.

I keep the test independent of the layout by finding the ActionTextFields in order: name, black player, black rank, white player, white rank, komi. The OK button is the second-to-last button. The edge case to pin down is the bad rank. After typing "x" and clicking OK, the window must still be displayable and the stored rank must still be the encoded value of "3d", which is 33. After "5k" and a komi of 0.5, the komi written through ClockPanel.SCORE_FORMAT so the test follows the locale's decimal mark, OK must store 26 for the rank. The komi must read 0.5 both in the root's rules and in e.getBoard().getRules(), because updating only the record would leave scoring on the open board stale.

Since I am in the editor tests, I also want coverage for two existing behaviours. In the first, after stepping forward onto the first variation, the move-down item swaps it into second place. The item reached through getInsertItem then takes the node out, leaving one child. The item reached through getRemoveItem puts it back, leaving two children, and the pasted node carries the same attribute 14 as the original. The item names do not obviously match these roles, so the assertions are on child counts and identity, not on labels.

The second behaviour is closing a changed game. A click on the board marks the game changed, and pressing closeButton must leave the dialog displayable. It must instead raise an ActionRequest window. The test finds the button in that window whose text matches Strings.getMessage(1436228522), presses it, and then expects the editor dialog to be disposed.